ShareItemModel and the other list item models extend a base class called H and override members named a and e. These names say nothing about their purpose. I want them to use Epoxy's readable model and holder API, so that the lifecycle hooks are clear and easier to maintain.

Right now ShareItemModel extends H<ShareItemHolder>. Its binding lives in an override called a, which sets the description text, sets the drawable (a null drawable clears the icon) and attaches a ShareItemClickListener. An override called e calls super and then clears the click listener on shareContainer. Both names are opaque, and so is the import from g.b.a. The model is plainly an Epoxy model, and a generated subclass already imports EpoxyController. So I switch the base class to EpoxyModelWithHolder and rename the hooks to bind and unbind. I keep the super.unbind call, and the bodies stay exactly as they are.

This cannot be done in one file. The generated ShareScreenshotModel overrides a() for the layout id and j() for holder creation. Those need to become getDefaultLayout() and createNewHolder(ViewParent), or it won't compile. The other models, such as TabItemModel, FeedTitleItem and SpaceModel, and the holders that extend B, need the same rename to EpoxyHolder and bindView. I should also check that ShareItemHolder's base class matches. A test should bind and then unbind a holder, and confirm that the text and icon are set and that the click listener is removed after unbind.